Several local names in the Bluetooth LE manager class are vague or misleading, which makes the connection code harder to read and review. The GATT_CONNECTED handler stores the device in a variable whose name suggests it could be either connected or disconnected. The sleep helper takes a parameter named `i`. Two char arrays are named `str1` even though they hold descriptor and connection-request bytes. I want these names to say what they hold, with no change in behaviour, so the connection flow is easier to follow.

This is a readability cleanup. In the GATT_CONNECTED branch, the device taken from the broadcast intent's EXTRA_DEVICE is stored in `connectedOrDisconnectedDevice`. That name is misleading here because the branch only runs on connect. The device is passed to `sdkHandler.bluetoothLEDeviceAppeared` when `connectedScanner` is null and `mBluetoothGatt` is non-null, so I'll call it `connectedDevice`. `Sleep(int i)` just forwards to `Thread.sleep`, so the parameter becomes `millis`. In `writeDescriptors`, `str1` holds the two chars 0x01, 0x00 that become the ISO-8859-1 descriptor bytes, so `descriptorChars` fits. In the connection-request block, `str1` is the source for `connectionRequestData`, so I'll name it `requestChars`.

These renames are deliberately local. I'm not touching the `Sleep` method name, the class's fields, or the logic. Every new name is private to its method or block, so nothing outside this class should change. One edge case needs checking. Java `switch` cases share a single scope, so `connectedDevice` must not collide with a variable of the same name declared in another case of the same `LEEventHandler` switch. I'll check the other cases before settling on it. Each use of a renamed variable has to change together: the `getParcelableExtra` assignment and the `bluetoothLEDeviceAppeared` call, and each array's declaration and its `String.valueOf` call.

Behaviour must stay identical, so the arguments to `String.valueOf` stay as they are: offset 0 with count 2 for the descriptors, and 0 with 6 for the request. The request array is declared empty while six characters are read from it. That mismatch deserves a separate look, outside this rename. Since only names change, a successful compile plus the existing connect and descriptor-write paths behaving as before is enough to confirm the change.